In the news collect manager, both the save path and the collected-check path cast the result of the DB selector's findFirst() to NewsHolder, even though the selector is already typed to NewsHolder. The redundant casts are clutter and hide the typing. They should go, with behaviour unchanged.

In save and hasCollect, I look up an existing row with mDbManager.selector(NewsHolder.class).where("newsId", "=", ...).findFirst(). I then cast the result to NewsHolder. The selector is built from NewsHolder.class, so findFirst() probably already returns NewsHolder through its generic parameter, and the cast does nothing. Dropping it leaves the null checks unchanged. save still calls saveBindingId and adds to mList only when nothing matches, and hasCollect still returns true only when a row exists.

One thing needs checking before I rely on this. If the selector API in use returns a raw or Object type, taking out the cast breaks compilation. So I need to confirm the DB library version gives back a typed Selector<T> whose findFirst() returns T. The other managers probably have the same cast and could get the same cleanup. No new test is needed beyond a compile check, because runtime behaviour stays the same. An existing save/hasCollect round trip still covers it.